The fire button's long-press feature, where holding the button charges a power dart that fires on release, is hard to follow. Its names talk about a fire release, "moving", an "active" HUD and a generic frame, and the release comment describes a queued follow-up shot. The names and comments should describe charging a power dart, with behaviour unchanged.

Today GestureListener.onLongPress goes through GameView.onTouch into GameModel.handleFireRelease. Despite its name, that method runs on a long press, not a release. If the touch lies inside the fire button's extended bounds, it calls hud.startMoving, which sets active and starts moveFrame at 1. update calls tickMoving every frame, cycling the frame through 1, 2, 3. Later, the method that unlocks actions 3, 1 and 2 checks isActive, calls stopMoving and fires with fireWeapon(true). That is the charge-then-release power dart, but nothing in the names says so. I'm renaming rather than restructuring because the logic is correct and only the vocabulary misleads.

In GameModel I rename handleFireRelease to handleLongPress and tickMoving, startMoving, stopMoving and isActive to their charge equivalents. I also rewrite both comments. HeroState needs matching renames: charging, chargeFrame, chargeTick and getChargeFrame. I also check updateAnimState, which reads the same flag. The renderer, GameView (onTouch, resetGame and getSpeed are misnamed too), GestureListener and the test that calls handleFireRelease all follow. The odd getter pairing in the bounds check stays as it is. The test should still show that a long press on the fire button followed by refreshButtons and update produces the same outcome as before.